The code response fields are named `line` and `column`, but they actually carry an attempt count and an output-format flag. This misleads anyone reading the executors or the tests. They should be renamed for what they mean, and callers and tests updated to match.

Today `CodeResponseBuilder` stores `line` and `column` and passes them to `CodeResponse`. The executors fill them with values that are not source positions. `WebExecutor` sets column to 1 and `PythonExecutor` and `JavaScriptExecutor` set it to 0, so it really marks the output format. The `line` value is just the integer handed to `execute` from above, and it behaves like an attempt count. In the feedback presenter test, a challenge response with value 1 gives "tryAgain" and one with value 3 ends with " next" and marks the session solved. I rename the fields and setters to `attemptCount`/`setAttemptCount` and `outputFormat`/`setOutputFormat`. I also rename the executors' `execute` parameters, and in `WebExecutor` I call `responses` what it is: `sources`.

This is meant as a pure rename, so the constructor argument order into `CodeResponse` stays the same. `CodeResponse` itself and its getters probably need the same rename, and every caller of `setLine`/`setColumn` has to move. This test should keep pinning the same behaviour through the new setter: the try-again/next outcomes for attempt counts 1 and 3.